The ads bump checker attaches its completion callback through the Play Services task API using short, unclear names for the listener, the task type, the success check and the result getter. That makes the callback hard to read and maintain. It should use the library's standard, readable names, with identical behaviour.

Right now the checker builds a Firestore query filtered on "active" equal to "כן" and on the logged-in user's token, runs it with c(), and attaches a completion listener typed with e_2 and j. Inside, it returns early if task.b() is false, if task.d() is null, or if the result's c() is true (probably an emptiness check). Otherwise it reads the default SharedPreferences. The short names map one-to-one onto OnCompleteListener, Task, isSuccessful and getResult, so I can swap the names without touching the logic. The three early-return conditions must stay exactly the same.

The same renaming goes through the other Firebase callers, such as the registration flow, the terms screen and the image upload dialog, so the whole codebase uses one vocabulary. I'll leave the unclear Firestore names (w, the query's a and c calls, the result's c()) alone for now; they still need a look later. A check should confirm the project compiles. It should also confirm that no results, a failed query and non-empty results each take the same path as before.